The editor and the scrapbook each keep their own nearly identical listeners for the sticker hue and opacity bars and for the crop result. The scrapbook should use the editor's handlers instead, so that both screens share one copy of this behaviour and do not drift apart.

Today AlphaSeekBarListener takes a ProPhotoEditing and sets the opacity of that activity's activeSticker when it is a StickerView. Its range is 0 to 255. The scrapbook wires its opacity bar to its own OpacitySeekBarListener, and does the same for hue and crop. To make it use this class, the listener has to accept either screen. The two activities are unrelated here and share no interface that exposes the selected sticker. So I store a plain Object and look up the sticker through the selectedSticker helper I'm putting in HueSeekBarListener. That helper reads ScrapbookActivity.selectedSticker or ProPhotoEditing.activeSticker. Adding a common interface to both activities would be cleaner, but it touches more files for two fields.

The existing instanceof StickerView check stays. It covers a null or non-sticker selection on both screens. Any screen that is neither activity hits a failing cast in the helper, so only those two should be passed in. The scrapbook's imports and its setOnSeekBarChangeListener call have to switch over. Its old scrapbookui listeners probably become dead and need a look before removal. A test should pin that moving the bar updates the alpha of the selected sticker on each screen and leaves nothing changed when no StickerView is selected.